The push message dispatcher still starts its delayed dispatch through the project's own reactive task and scheduler types. The rest of the SDK is moving to RxJava 2, so the dispatcher should use the same library. Scheduling behaviour and delay semantics must stay unchanged.

Right now the dispatcher builds its startup chain with CompletableTask.create around a DispatchStartTask, then delays by the given amount and unit. It observes on the scheduler returned by createScheduler, which is typed as the custom TaskScheduler and backed by DispatcherScheduler. It then composes DispatchTransformer and subscribes a DispatchObserver. The config requester and event sender are being moved to Single, Flowable and Rx2AndroidNetworking, so keeping this one chain on the old types would leave two reactive stacks in the SDK. I'll switch to io.reactivex.Completable and make createScheduler return io.reactivex.Scheduler, leaving the chain's shape and delay/unit handling the same. I won't swap in a stock scheduler, because DispatcherScheduler probably carries dispatcher-specific behaviour.

The catch is that the helper classes have to satisfy RxJava 2 interfaces. DispatchStartTask must be a CompletableOnSubscribe. DispatcherScheduler must extend Scheduler. DispatchTransformer must be a CompletableTransformer. DispatchObserver must be a CompletableObserver. Those classes still need a look and a rewrite. A test should check that the handler runs only after the delay, and that the run lands on the dispatcher's scheduler.